The spawn-alert test expects the player in the nether to have received no messages at all. That breaks once anything is sent to a player when they join. The test should still prove that no alert reaches another dimension, whatever lines arrive at join time.

Right now the test adds Alex in the nether and keeps his `class_3222`. After the pidgey and mewtwo spawns it asserts that `alex.getMessages().isEmpty()` under sameDimensionOnly. That check assumes joining delivers nothing. Other work going in alongside probably makes a join produce chat lines, so the emptiness check would fail for reasons unrelated to alert routing. I still need to look at what exactly is sent on join. I could clear Alex's messages before spawning, or assert that no message contains alert text. Clearing depends on the stub allowing it. Matching text ties the test to alert wording. Instead I take the message count right after the join and assert it is unchanged after the spawns. That stays valid whatever the join lines say.

The test should pin that spawns in the overworld add nothing to Alex's inbox. Later parts of this test that read Alex's messages after the main.json edit may assume his history starts empty. Those need checking so they look past the join lines rather than at a fixed position.